On the default login screen, which TYPE4 also uses, tapping guest or normal sign-in leaves both choices tappable. On the other login screens a tap disables both. A user can start a second login while the first is still running. The default screen should behave the same way.

In the DEFAULT case, which TYPE4 falls through into, the handler finds the guest button and the normal-login text and stores them in local variables. The guestButton and normalButton fields stay unset on that screen. The other screens rely on those fields so that a tap disables both ways to sign in. Here that step has nothing to act on, probably null, so the second control stays live after the first one is tapped.

I'll assign the views to the fields instead of adding a separate disable path for this screen, so the shared listeners work unchanged. The normal control here is a TextView, so normalButton's type widens from Button to TextView. Anything that assigns a Button or calls Button-only methods on it needs a check. A test should tap guest on the default screen and assert both views are no longer clickable and grade=1 loads. Another should cover TYPE4 still showing the terms.